Every activity in the app still wraps its findViewById lookups in explicit (Button) casts, such as the five step buttons in W3bSchritt3UpActivity. With the current SDK these casts are redundant and set off lint and IDE warnings across all screens. The casts should go so the code is cleaner and the warnings stop, with no change to how any screen behaves.

In W3bSchritt3UpActivity, onCreate calls setContentView(R.layout.activityw3bschritt3up ) and then assigns five Button fields (Startseite, Uebersicht, Back, Down, Forward), each through a (Button) cast. In recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the tooling marks them redundant. Other activities, Startseite and the P and W screens among them, use the same pattern, and that includes the `this.findViewById` variants. I treat this as one sweep over all of them rather than fixing a single file.

I could switch to view binding, but that means build configuration and new generated types, which is far beyond a cleanup. Dropping the casts changes the source only. If an id names a non-Button view, the failure still happens at the field assignment, through the inferred cast. The existing comments that mention cast errors probably still hold. I still need to check that the compile SDK and AppCompat version actually provide the generic signature. A build plus a quick tap through the navigation buttons is enough to confirm nothing changed.